Toast calls throughout the app pass a bare 0 as the duration. This one is in the bio update result, where both the success and failure toasts do it. Readers can't tell the intended length at a glance. These should state the short-duration constant by name so the intent is explicit and consistent everywhere.

When the bio update finishes, BioUpdateTask copies the current ProfileState with only the bio replaced and shows "简介修改成功". On failure it shows "简介修改失败". Both Toast.makeText calls pass a literal 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability: a magic number invites a comment or a lookup, and comments elsewhere in the codebase already explain "0 is Toast.LENGTH_SHORT". I'll replace the literal with Toast.LENGTH_SHORT in both branches.

This keeps the compiled value and the on-screen duration the same. Nothing about the profile copy or the messages changes.

The same pattern appears in the birthday, nickname and phone update tasks, the login result and the favorite toggles. I'm converting those in the same pass so no bare 0 durations remain. Similar magic numbers, like the download status checks, get named constants too.

There is no runtime behaviour to test. A grep for makeText calls ending in ", 0)" should come back empty.